In the session component wiring, several providers that share a type are told apart only by a numeric suffix. Examples are the second OkHttp client, the second Realm configuration and the second clear-cache task. From the name alone you cannot tell that one is the identity-server client or that another belongs to the crypto store. The existing comments already warn that swapping these pairs still type-checks but points code at the wrong client or database. The fields should be renamed so each one says which subsystem it serves, with no change in behaviour.

Right now the component holds pairs of same-typed providers, such as providesOkHttpClientProvider with providesOkHttpClientProvider2, and providesRealmConfigurationProvider with providesRealmConfigurationProvider2. providesClearCacheTaskProvider and providesClearCacheTaskProvider2 are the same kind of pair. The "2" variants come from other modules. The OkHttp one is built by IdentityModule_ProvidesOkHttpClientFactory from the certificate-aware client and the identity access token provider. The Realm configuration comes from CryptoModule_ProvidesRealmConfigurationFactory, and the clear-cache task from CryptoModule_ProvidesClearCacheTaskFactory. Both the crypto store and UpdateTrustWorker's crypto configuration are fed from the Realm one. The comments near these fields have to explain which is which, and they say plainly that passing the wrong one would still compile.

That is the real problem. The compiler cannot catch a mix-up between two Provider<RealmConfiguration> fields, and the numeric suffix gives a reader nothing to check against. The calls to CleanupSession_Factory.create and DefaultIdentityService_Factory.create take long positional argument lists, with the homeserver and secondary variants sitting next to each other. Reviewing those lines means counting arguments and cross-referencing factories.

I will rename the suffixed fields after their role. The identity client becomes providesIdentityOkHttpClientProvider, the crypto Realm config becomes providesCryptoRealmConfigurationProvider, and the crypto clear-cache task becomes providesCryptoClearCacheTaskProvider. I considered wrapping them in distinct types or qualifiers so the compiler enforces the split. That would reach into the module signatures and every consumer, which is far more than this needs. Renaming fixes readability in place and changes no runtime behaviour. I will keep the unsuffixed homeserver or session names as they are. Renaming them too would widen the change, and once the other member of each pair is named, the plain name reads well enough as the default.

Every reference has to move together. That means the field declarations, including the duplicate declaration with its Javadoc in the other part of the component. It also means the initialisation, the argument passed to the identity service factory and the realm crypto store factory, the two arguments to CleanupSession_Factory, and UpdateTrustWorker injection. The injection comment that names providesRealmConfigurationProvider2 must be updated so it names the new field. The same renaming pass also covers the numbered factoryProvider fields referenced in the Javadoc on the concrete service factories, such as the send, read, state, relation and uploads ones. Those comments need to track the new names so they don't point at fields that no longer exist.

The main edge case is argument order. While editing CleanupSession_Factory.create I have to keep the crypto clear-cache task in the slot after the session one, and the crypto Realm config after the session config. Only the names change, never the positions. Likewise in DefaultIdentityService_Factory.create, the identity client stays right after providesOkHttpClientWithCertificateProvider. A stray leftover reference to an old name would fail compilation, which is helpful. A swapped pair would not, so I will check those positions by eye.

For testing, a build proves no reference is dangling. Beyond that, a test should confirm the wiring is unchanged. The realm crypto store and UpdateTrustWorker's crypto configuration should get the crypto Realm configuration, not the session one. The identity service should receive a client distinct from the homeserver client. Cleanup should clear both caches through their respective tasks.